The screen data classes use vague field names: primaryItems and secondaryItems, and detail, primary and secondary. Readers cannot tell which list holds cast and which holds crew, or movies and people. Rename them after what they hold so the UI and tests read clearly.

Right now BodySectionContent picks its list by kind. Kind 0 reads data.primaryItems and pairs it with EmptyLambda.CAST_CREDITS. Any other kind reads data.secondaryItems and pairs it with EmptyLambda.CREW_CREDITS. The meaning lives in the content-type constant and the doc comment. PersonScreenData already types the two lists as List<CastCredits> and List<CrewCredits>, so the plain names just hide what the types say. I'm renaming the fields to castCredits and crewCredits rather than adding comments or wrapper accessors. The field itself should say what it holds. I'm leaving the kind switch, the content types and the item-count logic alone, so behaviour doesn't change.

Because the fields are @JvmField, every Java reader breaks on a rename. So the same pass has to cover several places. MovieSection becomes movie, cast and crew, and BodySectionLambda reads it. The favourites data becomes movies and people, and FavoritesGridContent reads it. The doc comments move to the new wording. ViewModelsTest should check that each list still holds the right entries under its new name: cast names, crew types, and favourite movies versus people. I'll grep for any leftover primaryItems, secondaryItems, primary and secondary users in files I haven't opened.